Calling spupdate on SQLManager several times in a row re-executes the parameter rows from earlier calls, so the second call inserts the first row again. Each stored-procedure call should run only the parameters set for it, the way update() already does.

Right now spupdate walks the accumulated param rows, runs the callable statement for each, then only closes cstmt at the end. A comment there even notes that param is not cleared, so the rows linger until reset() or close(). When a caller does setRowParam followed by spupdate in a loop, every later call replays all the earlier rows as well. update() clears its parameters after each run, so spupdate differs from it with no good reason. Making callers call reset() between calls would push that burden onto every user, so I would rather fix it inside spupdate.

I clear param in the final cleanup before closing cstmt. I also clear it in both SQLException handlers: the one around setParameters and the one around the execute. That way a failed call does not leave stale rows behind either. A test should run spupdate on an H2 in-memory table with one row each time, twice, and check that the count is 2, not 3.